The print task base class passes bare integers wherever it means a printed-document type or a toast kind. The `isPrinted...` helpers use 0–3, and `printerStatusChanged` builds `BaseFragmentEvent(54, 4/2/5, …)`. A reader has to look at a comment or at other classes to learn that 54 means "show a toast for the receipt" and that 4, 2 and 5 mean success, warning and error. Nothing stops a wrong number from slipping in. I want this code to use the project's existing named constants for these values, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now `isPrintedFiscalReceipt`, `isPrintedNonFiscalReceipt`, `isPrintedKitchenReceipt` and `isPrintedLabel` each call `isPrinted` with a literal 0, 1, 2 or 3. A comment above them explains what the numbers mean. `printerStatusChanged` asks `CommonAnnotationUtils` whether the status counts as success, warning or error. It then posts a `BaseFragmentEvent` with action 54 and a toast-kind integer: 4 for success, 2 for warning, 5 for error. Those numbers only make sense if you already know the contract between this class and whatever handles the event.

The cause is just missing symbols at these call sites. The project already has named definitions: `PrintingStatusType` in the common printers annotations package, `ListenerActionType` in the kitchen app's annotations, and `CommonToast.ToastType`. I'll import those three and replace each literal with its name. This matches how other code probably refers to the same values. One option would be a private constant set local to this class. I'd rather not: it would copy the shared definitions and could drift away from them. Another option would be to change `BaseFragmentEvent` or `isPrinted` to take enums. That touches every caller and goes beyond what's needed here.

The main risk is that a name doesn't map to the number it replaces. Before the swap I need to confirm a few things. `PrintingStatusType.FISCAL_RECEIPT`, `NON_FISCAL_RECEIPT`, `KITCHEN_RECEIPT` and `LABEL` must resolve to 0, 1, 2 and 3, the order the existing comment describes. `ListenerActionType.DISPLAY_TOAST_FOR_RECEIPT` must equal 54. `CommonToast.ToastType.SUCCESS`, `WARNING` and `ERROR` must equal 4, 2 and 5. I also need to check that these are int constants, so the `BaseFragmentEvent` constructor and `isPrinted` signatures still accept them without changes. If `ToastType` turns out to be a real enum and not an int-def, the call won't compile. That would need a closer look rather than a cast.

No other file needs to change, since only the arguments change and not the signatures. The comment listing the printed type codes can stay for now; it still describes the mapping accurately. The branch logic in `printerStatusChanged` stays exactly the same, and so does the message passed to the event. The `else if` order is the same, and a status that matches none of the three types still posts nothing.

A test should check that each `isPrinted...` helper reports the right type, using a `ModelPrintReceipt` whose recorded printed statuses are known. It should also check that `printerStatusChanged` posts an event with the receipt-toast action and the matching toast kind for a success, a warning and an error status. It should also confirm that an unclassified status posts nothing. Comparing against the old literal values in those assertions would show the constants line up.